When queuing downloads from the download screen, each item's download starts before its local record is saved. If saving the record fails with a database error, the file still downloads but has no local record, so the app's bookkeeping and the actual downloads drift apart. A failed save should leave that item not downloaded, and the user should be told the download failed.

Right now, for each selected item, the loop builds a DownloadInfo and, inside the try, first calls GaltaTixBase.initLoadManager(_mContext).download(downloadInfo), then builds the business record keyed by the hashCode of video_url and writes it with mDbController.createOrUpdateMyDownloadInfo. The SQLException catch only prints the stack trace. So when the write throws, the download has already been queued, and nothing tells the user. The existing comment even documents this orphaned state.

I'll swap the order inside the same try, so the record is created or updated first and the download is queued only after that succeeds. Then an SQLException skips the enqueue. In the catch I'll also show a short toast via iToaster.INSTANCE.showShort saying the download failed, which needs the import. I'm leaving the hash-id scheme and the null video_url behaviour alone, and I'll update the comment to describe the new ordering. One edge case is that a failed item is simply skipped while the loop continues and the activity still moves on to LoadlistActivity. A test should force createOrUpdateMyDownloadInfo to throw and check that download is never called for that item and that the toast appears.